In the sand-streak generation of WeatherRenderer, the palette array is named "squalls", yet it holds sandy tints picked per streak as a shade. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with behaviour left unchanged.

The code in WeatherRenderer builds a sand texture. It first fills alpha and colour with a base veil. It then loops 420 times to lay down streaks. Each streak picks a tint from a small array of five warm hex colours, from 0xE9D3A2 to 0xF2E2BC, and stores the pick in a local called shade. That array is called squalls, but it holds no squall data. It is just the set of shades streaks are drawn from, so the name sends a reader looking for wind or gust logic that is not there.

I'll rename it to shades, which matches the shade local it feeds. The array is local to this method, so only its declaration and the one indexing expression with its length need updating, and nothing outside the method can depend on it. The colours, the random call order and the streak count stay the same. The output for a given seed should be identical, so any existing snapshot or seeded texture check should still pass unchanged.